On the VIP page, if someone taps charge and then taps a different tier before the order has actually been placed, the order goes out for the newly tapped tier rather than the one that was selected when charge was tapped. With Alipay, the purchase report also uses whatever tier is selected when the payment result comes back. Each order and its report should reflect the tier chosen at the moment charge is tapped, for both WeChat and Alipay, so users aren't charged or recorded for a tier they didn't confirm.

In the `ptb_btn_charge` case of `VIPActivity`, the WeChat `AsyncTask` reads the `money` and `productname` fields inside `doInBackground`, and an existing comment says so: they are read when the task runs, not when charge was tapped. The tier buttons change those same fields, so a tap that lands before the task runs changes the order. The Alipay path already stores `orderid` on the UI thread. However, the handler for the pay result builds both `GameReportHelper.onEventPurchase` calls from `money`, which reflects whatever tier is selected when the result arrives.

I will take final local copies of `money` and `productname` at the top of the charge case. The anonymous tasks then capture these copies instead of the fields, and I replace the stale comment. A capture like this can't reach the Alipay result handler, which runs later and outside that scope. So I will add an `orderMoney` field next to `orderid` and set it on the UI thread when the order number is fixed. Both the success and failure reports will use it. I considered disabling the tier buttons while an order is pending, but that means tracking and restoring UI state on every exit path. Fixing the values at tap time is smaller and matches what the code already does for `orderid`.

The tests have to force the interleaving. I plan to queue a blocking runnable with `AsyncTask.execute`, held by a `CountDownLatch`, so that the charge task probably waits behind it. Then I click charge, click `ptb_btn_100`, release the latch and settle. The WeChat test should still expect `PAY_AMOUNT` of 288 after selecting `ptb_btn_300`. The Alipay test should still expect the report to show `amount=999` and the content to read 1200.